The web-view fragment that hosts a TenView4F page no longer compiles against the current library. It imports StringUtils2 from a speech package, and it reads the view's pageId and registeredBroadcasts fields. Page-targeted messages and broadcast signals therefore can't be delivered to the hosted H5 page. The fragment should build again and keep delivering both to the right page.

Right now TenBaseSiWebViewFragment checks a message's toPageId with StringUtils2.isNotEmpty and compares it to this.tenView.pageId to decide whether its own view is the one addressed. For broadcasts, receivedBroadcastSignal looks up the feature in this.tenView.registeredBroadcasts and passes that entry's serialNum to onSendBroadcastInovked. The shared StringUtils2 now lives in com.neusoft.gopaync.base.util, and a sibling fragment that hosts TenView is getting the same import switch. I believe TenView4F identifies its page by tenId and keeps its registered broadcast entries in featureMap, so the old names no longer resolve. That needs confirming against TenView4F before I rely on it.

I'm only renaming references. The matching rules stay the same: a message without toPageId still goes to no page, the page must match exactly, and a broadcast is only delivered when the feature is registered. Because of that I'm not adding accessors or an adapter layer. A test should check three things. A message whose toPageId equals tenId reaches the view, and a mismatched one does not. A registered feature invokes onSendBroadcastInovked with its serialNum. An unregistered feature invokes nothing.